Other modules currently have to construct the identity consistency bridge through its concrete implementation class. That leaks the implementation type into callers. Callers should be able to obtain an `IdentityConsistencyBridge` typed only as the interface, so the implementation can stay hidden and change freely.

`IdentityConsistencyBridge` already declares an empty `companion object`, which is an obvious hook for a factory. Today, building the bridge probably means calling the `IdentityConsistencyBridgeImpl` constructor directly, with a session source, an identity data source, and two claim handlers. Each handler takes `SwiftlyJwtDecoder.Claims` and returns a `Completable`. I'll add an `internal` extension `create` on the companion that takes those same four arguments, forwards them to `IdentityConsistencyBridgeImpl` in the same order, and returns the interface type. This way call sites read as `IdentityConsistencyBridge.create(...)`.

I prefer this to a constructor-exposing subclass or a top-level function because it keeps the factory tied to the interface. Once it exists, the Impl class can likely be narrowed in visibility, and existing call sites that construct it directly need updating. Those live in files I still need to look at. A test should check that `create` returns a working bridge that invokes the supplied new-claims and revoked-claims handlers for the right events.